The place step of the search flow sheet only shows the name of the place searched so far, or the map's area, as static text. The user cannot change the place there. Continue and Skip are the only options, and both keep whatever was already chosen. The step should let the user type a place and pick from the suggested places, recent searches, popular cities or the map's area. Picking a building should open that building. This matters because choosing where to search is the point of the step.

Today `SearchLocationStep` renders a single `Text` with `name ?: stringResource(R.string.search_flow_map_area)` and registers an `OnEnterEffect` that turns every nav action except `Clear` into `model.skip()`. Nothing on the screen can change `state.location`. The name is also a plain `String`, while the place model now carries a `GeoLocationName` with a primary and a secondary part. A new search UI with its own view model, `SearchLocationScreen` and `SearchLocationViewModel`, handles the typing, autocomplete, recents and popular cities. This step only needs to host it.

I'll keep the `OnEnterEffect` as it is, so Continue and Skip still keep the current place. I'll replace the `Text` with `SearchLocationScreen`, passing `model::setLocation` as `onLocationSelected`. The name parameter becomes `GeoLocationName?` to match `SearchLocation.name`, and the screen uses its `toString()` as the field's placeholder. A chosen building has to leave the flow, so `SearchFlowSheet`'s `onBuildingSelected` is threaded into the step rather than handled in `SearchFlowViewModel`. The location view model is a defaulted `hiltViewModel()` parameter, which keeps the call site short and allows injection in previews or tests. I could fold the location logic into `SearchFlowViewModel`, but that would mix autocomplete state into the flow model. The separate model also persists its search text in `SavedStateHandle`.

Edge cases: the name can be null when the map's area is in use, and the placeholder then falls back to a hint string. Choosing the map's area row should still produce a location through `selectMapArea`. Tests should check that picking a suggestion calls `setLocation` with that place, that a building reaches `onBuildingSelected`, and that Skip still calls `skip()` while Clear does not. The `SearchLocation` name type change probably needs call sites elsewhere updated.